Several classes in the app, including the profile header view and the list adapters for daren, friends and wifi topics, look up layouts, view ids, drawables, attributes, colors and strings through the names R.ViewIds, R.LayoutIds, DrawableIds, AttrIds and similar. The resource class the Android build generates probably exposes these under the standard R.id, R.layout, R.drawable, R.attr and so on, so those references likely do not resolve. We want every reference to use the standard resource class names, so the project builds cleanly and reads like normal Android code. Runtime behaviour should stay the same.

In the profile header layout, init inflates the not-logged-in and logged-in headers with R.LayoutIds and finds its child views by id with R.ViewIds, apart from the wallpaper container's children, which it reads by index. The global layout listener, updateCoverHeight, the click listener's id comparisons and setupTheme's brightnessById calls all use R.ViewIds too. Yet the same file already uses R.drawable.app_icon, R.color.white and R.attr.valBrightness. So within one class, part of the code uses the standard generated names and part uses nested names whose origin is unclear. That mismatch is very likely why it will not compile against the R that aapt generates, which has id and layout inner classes and no ViewIds or LayoutIds.

The adapters show the same pattern in another form. They import com.welvavan.bbs.R.AttrIds, DrawableIds, LayoutIds, ViewIds, and in one case ColorIds and StringIds, then use the short names unqualified. For those files I will replace the group of nested imports with one import of com.welvavan.bbs.R and qualify each use: R.layout, R.id, R.drawable, R.attr, and presumably R.color and R.string where those appear. This keeps every reference explicit and matches how this header class already writes R.attr and R.drawable.

I could keep the old names alive with a hand-written holder class that re-exports the generated constants. I don't want that. It adds a second source of truth that can drift from the XML, and the header class already mixes the two styles. Going straight to the generated names removes the mismatch, and it is a mechanical rename with no behavioural content. The resource names themselves, such as tv_login, split_header, iv_medal1 through iv_medal6 and rl_profile_info, stay exactly the same, so the XML does not need to change.

The click handler deserves care. It compares v.getId() against id constants in an if/else chain rather than a switch. That stays valid even if the ids end up non-final, for example if this code ever moves into a library module, so I keep the chain as it is. Both inflated headers contain a view with the same split_header id, and the code reads each one through its own root, notLoginView or loginView, which still picks the right instance. findViewById(R.id.container_wallpaper) and findViewById(R.id.rl_profile_info) run on the switcher itself after both children are added, which the rename does not affect. Child order stays as the comments describe: not-logged-in at index 0 and logged-in at index 1, and in the wallpaper container 0 default, 1 gallery, 2 slice, 3 empty.

Other files use the same nested names too, so I need to search the whole project for ViewIds, LayoutIds, DrawableIds, AttrIds, ColorIds and StringIds, both qualified with R. and imported. Any survivor will break the build the same way. I should also check that no file declares a local R that would shadow com.welvavan.bbs.R once the single import is in place.

For verification, the main check is that the project compiles with no remaining references to the nested names. Beyond that, an instrumentation test that builds the profile header should confirm that views like avatar, tv_follow and the six medal views are found non-null. It should also confirm that clicks on tv_login, avatar, profile_hulu and studio reach the expected branches, and that the theme setup runs without failing to find the ids it brightens. An adapter test that calls getView for the daren and friend lists would confirm that the inflated rows still find their holder views.